The episode screen in the shared app has no working picture-in-picture. A user watching a video cannot shrink playback into a floating window. If they could, the danmaku would clutter the tiny window. Leaving the small window should bring the danmaku back.

Auto-entering picture-in-picture when the user leaves the app should happen only while the screen is in its narrow normal layout. It should never happen in the wide layout, and it should stop once the user leaves the episode screen. On exit from picture-in-picture, the screen should return to the layout it had when auto-enter was set up.

The episode view model already runs several state machines for the active video, including danmaku and playback, each started next to the identity scopes in the init block. Nothing ties the host activity's picture-in-picture mode into that flow, though. A picture-in-picture machine with its own effects exists under the statemachine.pip package, along with a controller factory in the video player feature. Neither is started for the active item. As a result, an EnterPip request never shrinks the activity, and nothing turns danmaku off or back on around the mode change.

I'll start the PiP machine for the active item right after the danmaku identity scope. Its controller comes from createPipController, built on ActivityHolder.current, with the view model's context as the fallback when no activity is tracked, and on activePlayer. The machine emits a PipEffect.SetDanmakuEnabled, and I need to read its flag, so PipEffect gets an enabled getter. I'll also add EpisodeAction.InternalSetDanmakuEnabled as the action that carries that flag.

I don't want to route this through ToggleDanmaku. A toggle depends on the current state, and it probably stores the user's preference. Picture-in-picture should only switch danmaku for the moment and leave the stored choice alone, so a separate internal action is cleaner.

The restore callback for leaving PiP maps the remembered ScreenMode onto the existing SetFullscreen(isWide, isFull) action. That way layout changes still go through one path and don't get a second one inside the PiP machine.

The auto-enter rules are the main edge case, and the machine has to keep them straight. Arming with a ratio in ScreenMode.NarrowNormal should turn autoEnterEnabled on and record that mode as screenModeToRestoreOnExit. Asking again in WideFull with no ratio should keep autoEnterPreferred true while autoEnterEnabled goes false. Switching back to narrow should arm it again. ChangeScreenActive(false) should disarm it completely. Exiting PiP is reported by the platform through the activity's onPictureInPictureModeChanged, so the machine probably has to listen to the activity rather than trust its own request. I still need to check that the danmaku machine handles the new action: it has to set isDanmakuOn without persisting it.

The Robolectric tests in EpisodeViewModelTest enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager and then open video 1001. A helper, openPlayingWithPip, waits until playback is Playing with danmaku on.

The first test checks that isPipSupported is true. It then sends EnterPip with a source rect and a 16:9 PipAspectRatio. After that, ActivityHolder.current should report isInPictureInPictureMode, the state should show PiP, and danmaku should be off.

The second test covers the way back out. It calls onPictureInPictureModeChanged(false, Configuration()) on the activity and expects the state to leave PiP with danmaku on again. It then runs through the arm, wide, re-arm and leave-screen sequence described above, so each auto-enter rule is pinned.